Two problems with the HNAP request helper. First, the callback's requestException currently fires on the background thread, so apps that touch the UI from it can crash or misbehave. It should arrive on the UI thread, before requestEnded, like the other callbacks. Second, method names that contain the verb text more than once get mangled when the verb prefix is stripped.

In the async path, doInBackground catches MDHnapException and calls mCallback.requestException right there, on the worker thread. The comment even admits it. Every other callback (onPreExecute's start notification, requestEnded, requestFinished) runs on the UI thread, so requestException is the odd one out. Callers naturally update views from it, and doing that off the UI thread is wrong. I'll keep the exception in a field on the anonymous AsyncTask, initialized to null. Then in onPostExecute, inside the mCallback null check, I'll deliver requestException before requestEnded. A failed call returns null, so requestFinished still shouldn't fire, and the order becomes exception, then ended. I could instead post the exception to a Handler, but onPostExecute already gives the ordering guarantee relative to requestEnded for free. A test should check that requestException runs on the main thread and comes before requestEnded.

Separately, the constructor derives mMethod with method.replace(mVerb.name(), ""), which removes every occurrence of the verb text, not just the prefix. A name like "GetGetter" would lose both. Since the verb is parsed from the start of the name, taking the substring after the verb's length is exact. mSoapAction still keeps the full name. A test should cover a method name that repeats the verb text.